Variables and parameters that hold a single `Stations` object are named in the plural, `stations`. This happens in the map delegate's terminal-station marker setup, the event-18 marker refresh handler, the static `getStationLatLng` helper, and the resume path that re-applies the current station. It also happens in the bottom sheet loop that looks up the selected station. The plural reads like a collection, which makes the code harder to follow. These identifiers should be renamed to the singular so the names match what they hold, with no change in behaviour.

In the map delegate, several places work with exactly one station but call it `stations`. When the terminal marker is first created, `AppState.getCurrentStation()` goes into a local named `stations`. That local then supplies the ding icon colour, the position, the zIndex (which carries the station id), the title and the marker's object. The `freshBybusStationMarker` subscriber for code 18 takes a `Stations stations` parameter. The static `getStationLatLng(Stations stations)` picks the to- or fro-location depending on `AppState.getToOrFro()`. The resume-style path near the end also reads the current station into a local `stations` and passes it to the refresh method. The bottom sheet fragment does the same in its for-each over `stationQuery.getStations()`. There the singular/plural clash is worst, because the loop variable and the collection look almost alike.

The cause is simple. The model class is named `Stations` in the plural, and the variable names were probably copied from the type name. Renaming the class itself to `Station` is the tempting fix. But that would ripple through every file that uses the type, including code that may be serialized or generated, so it needs a wider look before anyone does it. I am keeping this pass to local names and parameters, where the rename is fully contained and cannot change behaviour.

Since this is a pure rename, the main risk is shadowing or a missed reference. In `freshBybusStationMarker`, I have to update every use of the parameter: the null guard, the `getStationLatLng` call, and the setters for title, zIndex and object. Otherwise the method would fail to compile. Nothing is left silently pointing at a field, because there is no field named `station` in the parts I am touching. I still need to confirm the class declares no member with that name that the new parameter would hide. In `getStationLatLng`, the parameter rename changes nothing for callers, because Java parameter names are not part of the signature. In the bottom fragment, `selectedStation = station` must still assign the loop's current element, and the `break` after the first match stays in place.

The comments nearby stay accurate. One says the zIndex carries the station id that event 12 posts. Another says `getToOrFro()` values other than 0 or 1 pass an empty string to `parseLatLng`. A third says only the first matching id is shown in the bottom sheet. I am not touching the logic those comments describe.

Testing should pin down that behaviour is identical. The project compiling is the main check. Beyond that, a test of `getStationLatLng` can confirm that 0 uses the to-location and 1 uses the fro-location. A test of the bottom sheet selection can confirm that the first station whose id equals the parsed id becomes `selectedStation`, and that the labels and `selectedStation` stay unchanged when no id matches.